The room-creation screens and the live-room code compare and pass bare integers: the TRTC role is written as 20 or 21, the invite picker's request codes appear as 201, 202 and 203, and result checks use -1. Nothing ties these numbers to what they mean, so a reader cannot tell the anchor role from an arbitrary value. The caller and its onActivityResult can also drift apart if one literal changes and the other does not. The wanted outcome is that every such value reads by its meaning and resolves to one shared definition, with no change in behaviour.

In the seven-person room setup screen, the intent that opens LiveRtcCreaterActivity puts the literal 20 under "role". LiveRtcBaseActivity reads that extra with a default of 20 and treats role == 20 as the anchor. Its own comment says enterRoom compares the same field with TRTCCloudDef.TRTCRoleAnchor, so the literal and the SDK constant must keep agreeing. Using TRTCCloudDef.TRTCRoleAnchor here, as the sender and the reader both will, removes that hidden coupling. The invite flow works the same way: onAddUserClick starts InviteUserListActivity with request code 203, and onActivityResult checks requestCode == 203. The code's own comment warns that the two must match.

I prefer named constants on InviteUserListActivity over private constants in each caller. The match-room screen also uses 201 and 202 for the same picker, so the codes belong to the picker: REQUEST_MALE, REQUEST_FEMALE, and REQUEST_NO_FILTER for the seven-person screen. The picker's own setResult(-1, …) calls become RESULT_OK, which has the same value. The live-room message-type literals go to LiveConstant.CustomMsgType, and WebViewActivity's 188 becomes PictureConfig.CHOOSE_REQUEST. RoomWaitActivity's default role of 21 becomes TRTCCloudDef.TRTCRoleAudience. These rely on each constant equalling the literal it replaces. I still need to confirm that for TRTCRoleAnchor (20), TRTCRoleAudience (21), the request codes, and CHOOSE_REQUEST (188) before trusting that nothing changes.

Behaviour otherwise stays the same. The third argument is still selectList.size() + 2. The duplicate-id rejection and the INVITE_USER read in onActivityResult are untouched. A test should check that picking a user from the seven-person screen still adds them to the list, and that a repeated id is still rejected. It should also check that the creator lands in LiveRtcCreaterActivity as anchor, with isUseCarmera set and setAnchor(true) applied.